The visitor detail form has three rough edges. If no country code is stored in the saved settings, the screen crashes on open when it should fall back to +65. When the settings mark the phone as mandatory but the phone field is hidden, submitting can still be blocked by the Singapore mobile-format error on a field the visitor cannot see. And when a submit request fails, the toast shows an unhelpful serialisation of an empty body, not the server's error text. All three should behave sensibly so kiosks with sparse or unusual configuration keep working.

Today the form reads `countryCode` from preferences and calls `countryCode.equals("")` directly. An empty string falls back to "+65", but a stored settings object with no country code probably leaves the field null, so that call throws before the picker is ever set. The fix is a null check alongside the empty check, so that missing and empty both land on "+65". The +65 default also switches on the 8-digit rule at submit, so that behaviour carries over to the missing case, which is what we want.

The submit chain checks three things in order: name present, phone present, then the +65 format. The two presence checks already require the field to be `View.VISIBLE`. The format check does not, so with `phoneValidation` at "1", +65 shown and `phoneLayout` hidden, an empty `phoneStr` fails `isValidMobile`. The visitor then gets an error on an invisible field and cannot submit. I'll add the same `phoneLayout.getVisibility() == View.VISIBLE` condition to the format branch and update the comment to say all three checks depend on visibility. I'm not dropping the mandatory flag for hidden fields in some other way, because the existing pattern is already per-branch visibility and keeping it consistent is simplest.

In the failure branch of the submit callback, the code serialises `response.body()` with Gson. For an unsuccessful Retrofit response the body is null, so the toast shows "null". Reading `response.errorBody().string()` gives the server's actual reply. That call throws `IOException`, so I'll catch it and show the exception message instead, which needs the `java.io.IOException` import. The `Gson` instance there goes away, but Gson may still be used elsewhere in the file, so I'll leave its import alone unless it turns out to be unused. `errorBody()` could in principle be null, but Retrofit normally supplies one for a non-successful response.

The sibling forms share the same null-code and hidden-phone patterns, so the same guards belong there too. Tests should pin down three things. First, with `country_code` stripped from the stored settings, each form opens showing "+65". Second, with phone mandatory but its layout gone, submitting with a name and an empty phone leaves no error on the phone field. Third, if it's practical, a failed submit toasts the error-body text.